In the my-remarks/collections list, infinite scroll stops too early for the message and platform tabs. Collection entries without a "news" object are skipped when building the list. So a full page from the server can show fewer than the page size, and load-more then ends even though more data exists.

Pages after the first are also told apart from page 1 only by the current page number, which can change while a request is in flight. When a response fails to parse, the load-more footer is left hanging.

Paging should follow what the server returned, first-page and later-page responses should be handled reliably, and a parse failure should show a failed load-more.

Today every page request goes out with request code 90002. `getJson` handles that code and decides whether to replace or append by reading `mPageNo`: page 1 calls `setNewData` and anything else calls `addData`. After that, it ends paging when `list.size() < mPageSize`. For MESSAGE and PLAT, `list` holds only the entries whose "news" object is present, so a full server page with a few such entries filtered out looks like a short page. The adapter then gets `loadMoreEnd(true)` and the user never sees the rest. That is the main bug.

The fix for the count is to track how many entries the server actually sent, separately from how many I keep. I'll add a local `serverCount` and set it from the raw `jsonArray.length()` in each of the three branches, including REMARK. REMARK doesn't filter, so its count is the same either way, but setting it there keeps the logic uniform. The end-of-paging check then becomes `serverCount < mPageSize`. The filtering itself stays as it is, and the comment in the MESSAGE branch should say that skips no longer end load-more.

The second problem is relying on `mPageNo` at response time. `mPageNo` is mutable fragment state. If a refresh resets it while a later-page request is still out, or it advances before page 1 returns, the response can be appended or replaced wrongly. The request itself should say what it is. I'll send 90002 when `isFirstRefresh` is true and 90003 otherwise, then pick `setNewData` versus `addData` from `requestBean.getRequestCode()`.

In `getJson`, I'll accept 90003 only while `isFirstRefresh` is false. A later-page response that arrives after a refresh has begun is then probably dropped instead of being appended onto fresh data. Whether that holds depends on where `isFirstRefresh` is set and cleared in the rest of the fragment, which I still need to look at. I'm using a second request code rather than capturing `mPageNo` into the request's map. The map only carries strings for the server, while the request code is already what `getJson` branches on, so it is the natural tag.

Third, the catch block currently only prints the stack trace. If `data` lacks the "data" object or the expected array is missing, an exception is thrown and the adapter never hears back, so its load-more footer stays stuck in loading. I'll call `mMallMyRemarkAdapter.loadMoreFail()` there so the user gets a retryable state. The path where `success` is false is left as it is.

A test should pin down several cases:
- A MESSAGE or PLAT page with exactly `mPageSize` entries, some lacking "news", calls `loadMoreComplete`, not `loadMoreEnd`.
- A page with fewer raw entries than `mPageSize` ends paging.
- A 90002 response replaces adapter data even if `mPageNo` isn't 1 at that moment.
- A 90003 response appends, but is ignored while `isFirstRefresh` is true.
- A malformed response triggers `loadMoreFail`.